The test-script driver can click, long-press, hold, tap and type into views, but it has no way to bring a list row that is off screen into view. Scripts therefore cannot reach or act on rows further down a long list. I want a script command that scrolls a named list to a given row, counted from 1, or to its last row when no row is given.

The command loop in Start switches on the command word. Cases like tap resolve their view with find() from the first word of arg and then dispatch touches. Nothing there moves a list, so any row the RecyclerView has not laid out cannot be found or touched. I'll add a "scroll" case that finds the view by ID name and fails with an IllegalStateException ("no list …") if it is not an android.support.v7.widget.RecyclerView. I'll use scrollToPosition rather than synthesising drag gestures: it is deterministic and does not depend on screen size or fling speed. The optional N is 1-based to read naturally in scripts, so I subtract 1. Without N I go to getItemCount() - 1 on the adapter.

An empty adapter gives -1, and an N past the end is out of range. How scrollToPosition handles those still needs a check. A non-numeric N will throw NumberFormatException. The usage comment at the top needs a new line for the command. A test should scroll a long list to its last row and to an explicit row, then click a view in that row.